RelationMessage, the red packet message (type 13), overrides getType() to return its level (1 sent, 2 finished, 3 grabbed). This hides the inherited meaning: setType stores the packet id, yet getType hands back something else. Anyone reading the message through the base class gets the wrong value. getType() should return the packet id that setType stores. The level should be read only through getLevel(). The audience live screen must keep showing, closing and announcing red packets as it does now.

Today RelationMessage.getType() returns level, so the red packet handler in AudienceLiveActivity branches on getType() == 1, 2 and 3. Level 1 posts a chat line and then shows the packet or queues it. Level 2 closes only the packet on screen. Level 3 posts a grab line when both sender and grabber are present. The override breaks the usual contract: setType and getType should be a pair, and here they are not. I want getType() to return the id that setType stores and keep level behind getLevel(). Changing the override is the direct fix. Adding a new accessor for the id would leave getType() lying to anything that treats the message as a BaseMessage, so I don't do that.

Once getType() returns the id, every caller that branches on level breaks. In this handler all three branches have to move to getLevel(), along with the comment that calls them types. The level-2 close logic compares packet ids, so I need to check whether it goes through getType() or some other accessor. Other readers of RelationMessage.getType() in the project probably need the same check. The round-trip test should pin both values: getLevel() is 3 for a grab, getType() returns the packet id (42 in the fixture), and diamonds and grabber still decode.